The send-content test opens the send screen by building a click listener itself, picking listener index 19 from a helper and calling onClick on a throwaway View. That depends on how listeners happen to be wired internally. The test should press the real send button on the home screen, as a user would, so it breaks only when the button truly stops opening the send activity.

Right now openSend sets the agreement and nickname preferences, grants file access, and follows the intent into MainActivity. It then makes `new ButtonListeners(home, 19).first`, casts it to View.OnClickListener, and calls onClick with a new View that belongs to nothing. The index 19 and the "MainActionClickListener 0" wiring in the doc comment are unclear internals. If the listener order or the way MainTransView attaches listeners ever changes, the test either breaks for no real reason or keeps passing while the actual button is broken.

I'll replace that with `home.findViewById(R.id.btn_send).performClick()`. This uses whatever listener is really attached to the view. I'll trim the doc comment so it only names MainTransView and the send button. One thing to check: if btn_send isn't present in the inflated home layout, findViewById returns null and the test fails with an NPE, which is acceptable. The assertions afterwards stay unchanged. The next started activity must still be TransActivity, followed one step, so the test still pins down that pressing the home send button opens TransActivity.